GetChatRoomsCallback no longer lines up with the chat manager's API. It still reads the open room from `chatActivity` through a null-safe `manager?` call, filters `roomsInfo`, and calls `removeRooms` and `updateRoomInfos`. The manager now exposes `chatRoomActivity`, `roomList`, `deleteRooms` (which takes room indices) and `saveRoomInfo` (one room at a time). Update the callback so it uses those, keeps room-list syncing after the server fetch working, and still never deletes the room the user has open.

The callback reads the open room's index on Main before switching to IO. On IO it builds a delete list from the manager's rooms that are missing from the server's `rooms` map, skipping the currently open room. It builds the update list from the server data. Back on Main it hands both lists to the manager, subscribes MQTT to the updated rooms and reports success. The manager-facing names it uses are out of date. `manager` is reached with `?.` in one spot and directly in others, so the room index should come from `manager.chatRoomActivity?.roomIdx` without the extra safe call. The rooms to filter now come from `roomList`.

For the writes, `deleteRooms` takes indices rather than `RoomInfo` objects, so I'll map the delete list to `roomIdx`. There is no bulk update call that I'm relying on, so I'll call `saveRoomInfo` for each room in the update list. The two lists still can't overlap, and the MQTT subscription still uses the full `RoomInfo` list.

A test should cover three things. A room missing from the server is deleted unless it is the open one. Each server room is saved. When `chatRoomActivity` is null or its `roomIdx` is empty, deletion applies to every missing room.